On the friends list screen, a pull-to-refresh that returns no friends, or a request that fails, leaves the screen stuck. The refresh indicator keeps spinning, and on failure the progress dialog stays up. Both should end so the user can keep using the screen.

Right now the friends request's success path parses the list. When `datas` is null it only shows the "暂无好友" toast and leaves the adapter with its current rows. That branch never calls `stop()`, so the refresh view probably keeps animating. The `onErrorResponse` callback does nothing beyond logging, so neither the progress dialog nor the refresh state is cleared. The non-null path goes through `initAdapter(datas)`, which presumably ends the refresh already; that still needs a look to confirm.

I'll add `stop()` to the null branch. The error callback will dismiss the dialog through `progressUtil.dismiss(progressDialog)` and then call `stop()`. The same cleanup is going into the sign-in screen's error path. I'm keeping the existing rows on an empty response rather than clearing them. A test should check that after an empty response and after a network error, the refresh indicator stops, the dialog is gone, and the adapter's rows are unchanged.